Several test classes now need to reset process-wide static state, such as singletons and flags, before each test. Each one writes its own block of reflection code to do it. There should be one shared way to set a static field in test support, so these resets stay short and consistent.

Right now SendLogKitTest's setUp turns logEnable back on through hand-written reflection. It calls getDeclaredField, setAccessible and set(null, true) on SendLogKit, because only initialize can switch that flag off and the flag lives for the whole process. The new UC channel test and the alliance test have the same need: the UC channel test clears UcUtility.instance, MobageAlliance.instance and MobageResource.mInstance, and the alliance test clears MobageResource.mInstance. Copying the three-line reflection dance into each class is noise. I'm putting a static setter in TestSupport, which already holds shared helpers like server, waitFor and idleFor, and using it here.

With the helper in place, the java.lang.reflect.Field import in this test goes unused and can be dropped. The helper only handles static fields. UcChannelTest still resets instance fields on the UCGameSdk object, so those lines keep their own reflection. Behaviour in this test stays the same: logEnable is still true before setDebugSendLogEnable runs.